CircleProgressBar reads its XML attributes by hard-coded positions (0 through 4) from a hand-kept Styleable class instead of the resource-generated styleable definitions. If the declared attributes are ever reordered or extended, the view quietly reads the wrong values. The attributes should be read through the normal resource definitions so each one maps by name. Behaviour for existing layouts should stay the same.

Right now initialize() gets a TypedArray using Styleable.CircleProgressBar, a separate class outside the resource system. It then reads strokeWidth at index 4, progress at 2, progressColor at 3, style at 0 and max at 1. Those numbers are correct only if the hand-kept array lists its attributes in that exact order. Nothing ties the order to the declare-styleable entry. Adding or reordering an attribute would, for example, read a color as an integer with no error. The fix is to use R.styleable.CircleProgressBar and the generated R.styleable.CircleProgressBar_* index constants, so aapt keeps the array and the indices in step. I prefer this to re-checking or commenting the magic numbers, because that leaves the same fragility in place.

For this to compile, the project's attrs resource needs a CircleProgressBar declare-styleable declaring strokeWidth, progress, progressColor, style and max with formats matching the getters: dimension, float, color or integer, integer, integer. That still needs a check. Once nothing references the Styleable class, it can probably go. The try/finally recycle and the fallback defaults stay as they are. A test should inflate the view from XML with each attribute set and confirm that every field gets its own value, and that omitted attributes keep their defaults.